ToastUtil exposes many different names for the same few operations. Toasts, SharedPreferences writes, reads and clears, span building, request maps and key decoding each have two to four names. Several names are misleading: remove(group) and a one-argument show(group) both empty the whole preference group, substring builds a struck-through span, and get/getValue hide which type they read. Readers cannot tell from a call site what actually happens. I want each operation reachable under exactly one clear name, every caller moved to it, and no change in behaviour.

Right now ToastUtil defines one real implementation per operation and then a layer of one-line forwarders. showToast, showTip and showWarning all call show(msg, context), and showIconToast calls the icon overload. saveString, saveInfo and put call putString. get and getValue call getString, and getSharedInt and getSpInt call getInt. clearInfo, remove and a one-argument show(group) call clear. buildStyledText calls the four-argument buildSpannable (the proportional-size one), and substring calls the three-argument, strike-through buildSpannable. paramsOf re-implements buildParams with the same hashMapOf body, and decodeKey and parseKey call toBytes. The class comment even calls out that other names are aliases.

The aliases hurt more than they help. The worst is show(group: String). It shares a name with the toast show(msg, context), yet it wipes a SharedPreferences file. One dropped argument turns a toast into data loss. remove(group) sounds like it removes a key but empties the group. substring returns a styled span, not a substring. I keep the canonical names already used by the implementations: show, putString, putBoolean, getString, getInt, clear, the two buildSpannable overloads, buildParams and toBytes. I delete everything else, and I drop the alias sentence from the class comment.

I could mark the old names @Deprecated with ReplaceWith instead of deleting them. I reject that because the misleading ones, especially show(group), would still compile and still be callable. The point is that a wrong name stops compiling. The callers are in this app, so I can move them all now. The aliases are @JvmStatic, so Java callers also need updating, not just Kotlin ones.

For each caller I must map to the right overload. substring(before, 0, before.length) becomes the three-argument buildSpannable, which keeps the strike-through. buildStyledText(text, 1.3f, start, end) becomes the four-argument buildSpannable with the float proportion. Overload resolution picks correctly on arity. Toast aliases go to show(msg, context), and showIconToast goes to show(msg, icon, context). Any remaining show(group) or remove(group) call must become clear(group), not show. A leftover one-argument show would simply fail to compile, which is what I want. getSharedInt("login", "userType") becomes getInt with the same default of 0. Other names described as aliases, such as u.v.v_2, still need a look to see whether they remain and what their callers should become.

I also have to touch every file that used a removed name. That includes the login activity, the product detail screen, the order detail adapter, and whatever else the compiler flags. Any reflection or string-based lookup of these names would not be caught that way, so that probably needs a quick search too.

Tests should pin down that behaviour is unchanged:
- putString followed by getString in the same group round-trips the value.
- getString on a missing key returns "", and getInt returns 0.
- clear empties only the named group.
- The three-argument buildSpannable yields a strike-through span over start to end.
- The four-argument one yields a relative-size span with the given proportion.
- buildParams keeps every pair.
- toBytes decodes with Base64.DEFAULT.

A compile of the whole project is the main check that no caller is left on an old name.